The billing package's shared state and the action and consumer classes around it are built on a project-specific `functions.Action` / `functions.Consumer` pair. These can't interoperate directly with Kotlin lambdas or other code that expects Kotlin's standard function types. The billing callbacks and queued actions should use the Kotlin standard function interfaces, and their behaviour should not change.

Today `BillingState.responseConsumer` is typed as `functions.Consumer` and `runWhenReady` takes a `functions.Action`. `flushPending` copies the pending list, clears it, and calls `execute()` on each entry. Implementers such as `FlushPendingAction`, `PurchaseLauncher`, `ConsumeAction` and `JsonResultConsumer` follow that pair. I'll retype the field and parameter to `Function1` and `Function0`, and make `flushPending` call `invoke()`. Kotlin's own types are what the rest of the code already leans on (`CollectionsKt`, `Intrinsics`). Adding adapters around the old interfaces would only add an extra layer.

Every implementer and caller has to move together. `execute` becomes `invoke`. `accept` on a Consumer becomes `invoke` returning `Marker.UNIT`, so `JsonResultConsumer`'s return type changes from void. `DispatchTask` and `ConsumeAction` also call `ResultCallback` through `invoke`, and `ResultCallback` itself probably needs a look. Nothing should still reference the `functions` types afterwards. Tests should pin down three things. Queued actions run in order and the queue is cleared. Nothing is queued while `billingClient` is null. `JsonResultConsumer` still delivers array elements in order and lets a `JSONException` escape.